The trace book category grid still calls dialog, connectivity and ad-session helpers from an old `utils` package and uses their outdated call shapes. Other screens, such as the photo preview, video preview and filter screens, are moving to the shared helpers under `app.util`. This screen should use those same helpers so it builds against them and behaves like its siblings.

Tapping a premium category must still work as before:
- Online, the user gets a choice between subscribing and watching a rewarded ad, and must answer with a button.
- Offline, the user gets Wi-Fi, mobile data and close options.
- The ad session flag must still be set and cleared at the same moments.

Today `BrameVikListFragment` imports `isInternetAvailable`, `showChoiceDialog`, `showLockedDialog` and `showNetworkDialog` from `utils`. It reads `ctx.isInternetAvailable` as a property and calls `showLockedDialog(it)` as a plain function taking a context. It toggles the ad session through `DrawingConstants.setSessionFlag(...)`. The premium path calls `showChoiceDialog` with `onaBtn`, `ontBtn` and `isCancel = false`. The offline path calls `showNetworkDialog` with `onWifiClick`, `onMobileDataClick` and `onCancelClick`.

The shared helpers in `app.util` have different shapes:
- Connectivity is a `Context` extension function, so the check becomes `isInternetAvailable()`.
- The locked dialog is an extension too, so it becomes `it.showLockedDialog()`.
- The session flag is a property on `DrawingConstants`.
- The premium prompt is `showSubscriptionDialog`, with `subscriptionClickListener` and `rewardAdsClickListener`.
- The network dialog takes `wifiClickListener`, `mobileDataClickListener` and `closeClickListener`.

The other screens switching over use these same forms: `DrawingConstants.sessionFlag = ...`, `showSubscriptionDialog`, and the no-context `isInternetAvailable()`. So I align this fragment with them rather than keep a thin wrapper in `utils` that adapts old names. A wrapper would leave two ways to show the same dialog and would drift.

The subtle part is `isCancel = false`. The subscription dialog takes no such argument, so I rely on it not cancelling on an outside touch. I still need to confirm that in its implementation before trusting it. If it turned out to be cancellable, a user could dismiss the premium prompt without choosing, which is a behaviour change. I reword the comment so it describes the new dialog's non-cancelling behaviour instead of the removed flag.

The named arguments have to match the new parameter names exactly; a mismatch will simply fail to compile, so the compiler catches slips there. The lambdas themselves stay the same: `openSubscription(ctx, v)`, `onWatchAdClicked(it)`, `openWifiSettings`, `openNetworkSettings` and `doNothing`.

The session flag timing must not move:
- It becomes true in `onAdShowedFullScreenContent`, after the loading dialog is dismissed.
- It becomes false on show failure.
- It becomes false on dismissal after a reward, before `setRewardAds(true)` and the category click.

`DrawingConstants` is already imported, so only the utils imports change.

A test should pin down the following:
- A premium tap with connectivity shows the subscription dialog. Its subscribe button reaches `openSubscription` and its ad button reaches `onWatchAdClicked`.
- Without connectivity, the network dialog routes each button to the right handler.
- Across the rewarded-ad callbacks, `DrawingConstants.sessionFlag` is true while the ad is showing and false after a failure or a rewarded dismissal.
- After a rewarded dismissal, `onCategoryClick` is invoked with the unlocked flag.
- Showing the loading dialog twice leaves only one dialog held.